On the water record edit dialog, tapping the time row does not bring up a usable time picker, so users cannot correct when a drink was logged. Tapping it should open the picker on top of the edit dialog, and the chosen hour and minute should be saved on the record's own day.

When the time row is tapped, the click handler reads the current hour and minute and builds the app's own TimePickerDialog from the view package. It passes getContext(), which is the dialog's own context. That is probably a theme wrapper and not the context the dialog was created with. The custom TimePickerDialog most likely needs the real host context, for example to show a window or to reach the activity, so the picker never appears or never shows over the edit dialog. The edit dialog already keeps a context field, which I assume is the one given to its constructor. I still need to confirm that. The fix is to pass that field instead of getContext(). I do not want to rework the picker class, because this one argument is the smallest correct change.

Nothing else in the listener changes. The onTimeSet callback still combines the chosen hour and minute with the record's date. The test should open the edit dialog, change the amount, and tap textview_value_water_time. It should then assert that the latest dialog is a different dialog and that it is showing. Next it picks an hour one ahead of now, wrapping at midnight, plus a fixed minute, and presses OK. Finally it checks that the stored timestamp has exactly that hour and minute and that the amount still converts correctly.